In the nine-dot-nine goods list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of goods. Page 1 handling should also follow the page that was requested, not whatever the counter is when the response arrives.

The list keeps a shared currentPage field. The load-more path probably increments it before calling this request method. In onError I only dismiss the loading progress, so the counter stays one ahead after a failure and the next load-more skips a page. In onNext I decide whether to clear dataAll by reading currentPage when the response arrives. If a refresh or another load changes the field while the request is in flight, a page-1 response can be appended, or a later page can wipe the list.

I capture the page in a final local when I build the request and use it for the page-1 check. In onError I step currentPage back only when the failed page is above 1 and is still the current one. That way a newer request that has already moved the counter is not undone. Page 1 never rolls back. A test should show that a failed load-more followed by a retry asks for the same page again, and that a late page-1 response still clears the list.